On the check-authorization screen, the X5ID sign-in is started indirectly: the screen hands the authorize handler to the shared authorization config and asks it to open. The flow should instead be started from this screen's own activity, with the result delivered back to the screen and a no-connection failure surfacing as an error rather than a launch. This keeps result routing predictable.

Right now the `openX5ID` observer in `CheckAuthorizationFragment` calls `prepare(authorizeHandler)` and then `open()` on the injected `AuthorizationConfig`, so that helper decides how and where the flow launches. Nothing ties the result to this fragment, and the fragment has no part in the launch. I want the fragment to register itself as the result listener via `setOnResultListener(this)`, since it already implements `ActivityResultHandler.Listener`. Then it calls `execute(requireActivity(), AuthStarter(this))`. The starter checks `isNetworkAvailable()` and throws "no_connection_detected" before building any request. It launches through `AuthorizationService(activity).getAuthorizationRequestIntent`, and falls back to `WebViewAuthActivity` using the same request code.

The starter reads the fragment's `authHelper`, so that field goes from private to internal. The fragment also moves to a non-generic `BaseFragment`. The base class probably changes elsewhere, and how `viewModel` is provided still needs a look. A test should pin three things. The listener is set before `execute`. A missing connection leads to the error path with no activity launch. The fallback intent carries `jsonSerializeString()` under "authRequest" with the same request code, so either route reaches one handler.